After a WeChat payment or a mini-program payment has been reported, the callback that the paying screen registered stays in place. A later WeChat response, such as another mini program opening and then closing, reaches that same callback again. The screen then hears about a payment that already finished, for example a cancel after a success. Each payment request should be reported to its caller exactly once. Any response that arrives afterwards, with no new request made, should not reach the old callback.

WXEntryActivity.onResp reads the callback from the WXPay singleton each time a response arrives. If the callback is present, it dispatches on the response type. For a payment, error codes 0, -1 and -2 become onSuccess, onFailure and onCancel. For a mini-program launch, WebArticleReload runs first and then the callback is invoked. Nothing ever resets the stored callback, and the inline comment in onResp says so outright. So after one wxMiniProgramPay, every later COMMAND_LAUNCH_WX_MINIPROGRAM response still finds a non-null callback and reports again. Once the callback is gone, the existing null branch already does the right thing: it only reloads for a mini-program response and closes.

The fix is to forget the callback as soon as it has been handed a result. I'll give WXPay a method that nulls the field and call it inside the payment branch and the mini-program branch. I'll make the call after the local onPayCallBack has been taken, so the current response is still delivered. I considered having getCallBack clear the field itself, but onResp reads it before it knows the response type. Clearing there would also drop the callback on unrelated response types. Those responses currently neither report to it nor should consume it. Clearing only in the two handled branches keeps that behaviour. Error codes outside 0, -1 and -2 still clear the callback without reporting anything, since the clear happens before the switch.

The WXPay and WXEntryActivity header comments, and the inline comment in onResp, need updating to say the callback is cleared once it is handed over. A test should start a wxMiniProgramPay with a recording callback and deliver a successful WXLaunchMiniProgram.Resp. It should then deliver a second one with errCode -2 and assert that only "paid" was recorded.